Printing the shopping list has no kept print view to work from. The printing code expects the exporter to hold a laid-out view of the list for the next job, and to drop it afterwards so the following print reflects the list as it stands then. It should use the same page setup dialog that recipe printing uses.

Today RecipeExporter keeps a shared static pageFormat, filled in by loadPageSetup through the page setup dialog. PageableWrapper, which drives one shopping-list print job, reads RecipeExporter.getPageable() to get the pageable it prints, but the exporter keeps no shopping-list print view. I'll add a static holder for it. I'll also add a method that builds a ListPrintPane from pageFormat. When no format exists yet, it first calls loadPageSetup, as recipe printing does. If the user cancels and pageFormat stays null, it builds nothing and getPageable stays null. I'll add a release method that clears the holder.

I could rebuild the pane on every getPageable call instead. That would break a job in flight, because the wrapper expands categories on the same instance and then frees its resources. Keeping the view until release avoids this. PageableWrapper.release therefore clears the holder, but only when the exporter still holds that same pageable. A test should check three things: a cancelled dialog leaves null, release clears the view, and a second print lays the list out again.